The question status timeline item in the forum still reaches into the devicecheck package's IqooUtils to decide whether it is running on an iQOO device. That check picks the divider colour, the sign chip background and text colour, and the "doing" timeline icon. The device-detection helpers are being consolidated into one shared utility in app.device, and this view should use that shared entry point like the rest of the app. The iQOO-versus-vivo styling must stay exactly the same. The goal is that the old helper is no longer needed here.

QuestionStatusItemView decides its iQOO-specific styling by calling IqooUtils.isIqooDeviceByModelName(), which it imports from the devicecheck package. It uses the call in several places. The divider colour picks between R.color.color_4DF0B419 and a blue or grey variant, in both night and day branches. The first and second sign chips take their background drawable and text colour from it at construction. The SELECT_BLUE case in the icon switch picks the iQOO or regular "doing" timeline icon, again split by night mode. The bind path resets the first sign's background when the sign is not an ADDED type.

The need is organisational, not a behaviour bug. Device checks are moving to SystemInfoUtils in app.device, and this view is one of the callers still tied to the old class. While it stays, the devicecheck helper cannot be retired.

I plan to swap the import and replace each IqooUtils.isIqooDeviceByModelName() call with SystemInfoUtils.isIqooDeviceByModelName(). Every ternary and if/else stays as it is, so the choice of colours, drawables and icons is unchanged. I considered reading the flag once into a field at construction, since it is called repeatedly. But bind would then need access to that field, and caching would change when the check runs. A plain rename keeps the change mechanical and easy to review. Caching can be its own step if profiling ever points here.

This only holds if SystemInfoUtils.isIqooDeviceByModelName() is a static method with the same signature and the same result as the old one. I still need to open app.device.SystemInfoUtils to confirm that. I also need to check how it reads the model name and whether it matches the same models, and whether it depends on any initialisation that IqooUtils did not. The edge cases I care about are non-iQOO vivo devices and unknown models, where both helpers should return false and the vivo styling should apply. I also need to confirm the new helper does not throw when the model property is missing.

Beyond this file, the other callers of IqooUtils need the same change. I also have to make sure whichever module provides app.device is a dependency of the forum module, or the import will not resolve. Once nothing references devicecheck.IqooUtils, it can probably be deleted. I'll search the project before doing that, including any reflection or ProGuard keep rules that mention it. The unnamed.BranotroUtils import next to it stays as it is.

A test should pin down that the view's styling follows the device flag with the new helper. With the flag true, the divider uses color_4DF0B419, the sign chips use the iqoo background and color_F0B419 text, and SELECT_BLUE sets the iqoo doing icon in both night and day modes. With it false, the vivo resources apply. The bind path must still null the first sign's background for ADDED signs and restore the correct variant otherwise. A simpler unit test on SystemInfoUtils.isIqooDeviceByModelName() should confirm it agrees with the old helper across sample iQOO and non-iQOO model names.